In the community party-building vote screen, after returning from a vote detail page, tabs that have not yet shown their list stay empty instead of loading. Every tab should load its list when it has nothing displayed, while a tab that already shows a list keeps it.

Right now the fragment reads the cached id string from preferences and reloads only when `change != 2`. `change == 2` marks a return from a vote detail screen, so the reload is skipped then. But `change` is static, so that one flag is shared by every instance of this fragment. When the user comes back from detail on one tab, the other tabs also see 2 and skip loading, even if they never populated. The skip is only justified when a list is actually on screen. So I'll also let the load run whenever `mAbPullListView` isn't `VISIBLE`, keeping the skip only for a fragment whose list is visible.

I'd rather not make `change` per-instance. Other screens probably set it, and that needs a look before touching it. Once inside the branch, the substring check on `ids1` still decides whether a network fetch and the loading dialog happen.

I need to confirm that the list view's visibility is set to `VISIBLE` only after data is shown, otherwise this test means nothing.

A test should check two things after a detail return:
- an unshown tab loads its list;
- a tab whose list is showing does not reload.